In the maqamat fragment, the clip download helpers name their Category parameter `audioTrack`, while the doc comments call the same object a "clip" and say it is handled apart from reader audio. The mismatch makes a reader think these methods deal with reader tracks. The parameter should be named for what it is, so the code and its comments agree. The dialog and download must behave exactly as they do now.

`showClipDownloadDialog` takes a Category and an index. It shows a MaterialDialog whose positive action checks `AppUtils.isNetworkConnected`. If there is no connection it shows the no-internet toast. Otherwise it hands the same Category to `startClipDownload`. That method builds the file name from `getIconUrl()` plus ".mp3". It starts `AudioDownloaderService` with `maqamDownloadAction`, the "audios/maqamat" base name, and the Category's title as the notification name. The doc comment above `startClipDownload` states that clips report under `maqamDownloadAction` so their progress never reaches the reader list. Even so, both methods call the object `audioTrack`, which suggests reader audio. I am renaming the parameter to `clip` in both signatures and at each use. That covers the lambda that forwards it, the file-name line and the notification extra.

I am keeping the Category type rather than adding a dedicated clip type. This work is only about naming, and a new type would touch callers and data loading for no behavioral gain. The rename is local to two private methods, so callers passing positional arguments need no change. In the same spirit I am giving clearer names to a vague local in the zip extraction loop (`str` becomes `entryName`) and to a misnamed table parameter in `insertValues` (`surah` becomes `table`). Nothing observable changes: the intent extras, action and file name stay identical. The useful check is that a tapped clip still produces the same intent extras.